On the register-password screen, the account label shortens the user's address through an unclear call, so the visible length depends on a hidden default. It should always shorten the address to a fixed, intended length, so the label reads the same every time.

In the `RegisterPasswordFragment` branch of `ActionRunnable`, the label text comes from `MailUtilsKt.abbreviateAddress(address, 0, 2)`. The meaning of the trailing `0, 2` is unclear. The 0 is probably a placeholder, and the 2 probably tells the function to fall back on its own default limit. So the shortened length is never stated here and can drift if that default changes. I will pass the limit directly as 12. I prefer this to changing the default inside `abbreviateAddress`, because that would quietly affect every other caller. The related preview change follows the same idea: it calls `factory.createIntent` directly instead of passing an opaque trailing number.

The shader is built from `measureText` of the shortened string, so the gradient width still follows whatever text is shown. I still need to confirm that `abbreviateAddress` takes a `(String, int)` form. Any other callers that use the old three-argument form need a look. A test should check two things. First, `tvAccount` shows exactly the value `abbreviateAddress(address, 12)` returns. Second, addresses shorter and longer than that limit come out as the function defines.